The view binding classes, starting with the sub-comment item binding, refer to resource identifiers through names like `R$id.tvComment` and `R$layout.item_sub_comment`, and import `com.lanlaria.uwaa.R$id` and `R$layout`. These do not match how the project's generated resource class is normally referenced from Java source, so the bindings probably fail to build or depend on odd resolution. The bindings should refer to layouts and view ids through the ordinary `R` class. This lets them compile cleanly against the generated resources, with no change to how inflation and binding behave at runtime.

Right now `ItemSubCommentBinding` imports two classes, `com.lanlaria.uwaa.R$id` and `com.lanlaria.uwaa.R$layout`. `inflate` uses `R$layout.item_sub_comment`. The `missingId` block in `bind` assigns `id` from `R$id.ivAvatar`, `R$id.ivCommentExp` and so on through `R$id.vLine`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out at the first null. The logic is fine. What is off is how the resource constants are named.

The `$` form is the problem. The project's resource class is `R`, with nested classes `id` and `layout`. In Java source those are written `R.id` and `R.layout`. Written as `R$id`, the name means a top-level class literally called `R$id` in the `com.lanlaria.uwaa` package. Why these names were written this way is unclear. But the generated resource source probably declares no such top-level type, so these imports and references likely fail to resolve, or resolve only by accident through compiled class files. The same pattern shows up in the mine-fragment, sign-in-days and recharge-off dialog bindings, and probably in more binding classes, so this is a sweep and not a one-off.

The fix is to import `com.lanlaria.uwaa.R` once and write `R.layout.item_sub_comment` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `com.lanlaria.uwaa.R.id` and `R.layout`, and write bare `id.ivAvatar`. That collides with the local variable `int id` that `bind` already uses as the lookup slot. The result would be hard to read, and `id.ivAvatar` could even be misread against the local. The single `R` import and qualified `R.id.x` access avoid that and match the usual view binding style. I'm also not renaming the local `id`, because the `missingId` block and the exception message after it depend on it holding the failing view's id.

Nothing else in the method should move. Inflation stays detached, with `false` passed to `inflate`, and `parent.addView(root)` still runs only when `attachToParent` is true. A null parent in that case still throws at `addView`, as the existing comment says. The lookup order stays ivAvatar, ivCommentExp, ivCommentTag, ivLike, loadingGroup, place, tvComment, tvCommentExp, tvCommentName, tvContent, tvLikeNum, tvMeFromTag, tvMeToTag, tvName, tvTime, vBtPadding, vCommentExp, vLike, vLine. Because of that order, the first missing view reported is unchanged. The typed assignments, such as `FrameLayout loadingGroup` and the `BoldTextView` and `RegularTextView` fields, still throw ClassCastException on a class mismatch. The widget imports stay as they are.

Other binding classes need the same edit: FragmentMineBinding, ItemSignInDaysBinding, DialogRechargeOffBinding, and whatever else uses `R$id` or `R$layout`. I should search the whole source tree for `R$`, including any `R$drawable` or `R$string` style references. Mixing the two forms would leave some files still broken. After the sweep, every referenced id should exist in the generated `R.id`. If a layout lacks one, the build will now say so clearly instead of failing on the import.

For testing, the main check is that the project compiles with no remaining `R$` references. Beyond that, an instrumented test could inflate `item_sub_comment` through `ItemSubCommentBinding.inflate` with a real parent and `attachToParent` false. It would check that the root is returned unattached and that every field is non-null. Passing true should add the root to the parent. A layout missing one view, say vLine, should make `bind` throw the missing-view error naming that id, and the same holds for the other bindings touched in the sweep.